In ImagePreviewer, the field that holds the remote image address is called `spath`. That name suggests a local file path, which it is not, so the download code reads misleadingly. Rename it so the name says it is a URL. Behaviour must stay exactly the same.

The previewer keeps a private String field, `spath`. `downloadImageBitmap(String sUrl)` sets it from its argument. The retry loop then opens it with `new URL(spath).openStream()`, and it keeps trying while `options.inSampleSize <= 32`. So the field always holds a URL, never a filesystem path. The "path" part of the name is confusing, especially next to the `isFromPhoneCamera` flag in `show`, which probably does deal with local files. I will rename the field to `imageUrl`.

The work is a pure rename. The declaration changes, along with the assignment at the top of `downloadImageBitmap` and the use inside the loop. I could drop the field and use `sUrl` directly, but that would change the class's state. Other methods in the file may read the field, so I still need to search for any remaining `spath` references before I call this done. No other files should be affected because the field is private. No new test is needed. The existing behaviour of decoding the image from the given URL, with the retry sampling, should simply still pass.